The account tab's single-row widget binding is still typed to the generic SingleViewItem model. That leaves the account list's rows without a stable id to route clicks by. The binding should take the account list's own row model so the account tab can bind, and tell apart, its rows through it.

Today WidgetSingleViewBinding declares its bindable mItem, the abstract setItem and getItem all in terms of SingleViewItem. The subclass Impl reads the label, its visibility, the title, the left icon url and resource, and the two icon visibilities from that one item in executeBindings. Nullable setItem means views fall back to empty text, hidden state and resource 0. The account list wants rows that also carry an id for click routing, which SingleViewItem lacks, so the cleanest fix is a dedicated model in the same model package and retyping the binding to it rather than bolting an id onto the shared generic type.

This is a type change only in this base class. The Impl's setVariable cast, its setItem override and its local in executeBindings have to follow. Whatever adapter or fragment calls setItem on this binding probably needs a look too. The new model's fields have to carry the same values executeBindings reads (label and labelVisible, leftIconRes, leftIconUrl, leftIconVisible, rightIconVisible, title), with the visibility defaults derived from presence. A test should pin that a null item still binds cleanly, and that a row with a url loads the url over the resource.